Every place that launches the file-selection dialog (the load button, save, and "open after save") first puts a null file URI into the intent. It then sets the same extra again depending on whether a current file exists. The first write is redundant and comes with comments that confuse readers. The goal is to set the file extra once per launch with the same behavior as today, in both the detail and diary screens.

Right now each launch of SelFileDlg in DetailActivity calls putExtra for SelFileIntentFile with a null Uri right after setting the mode. It then fetches the FileContract from the app data and branches. If the file is null, it puts null again. Otherwise, probably, it puts the file's URI. That branch writes the same key on every path, so the earlier unconditional write never changes what the intent carries. It is dead work, and the comment saying "always set, then overwritten" hides that. DiaryActivity's OPEN_AFTER_SAVE case has the same pattern with a Parcelable null cast, so I'll clean it up there as well.

I'm removing the leading write rather than collapsing the if/else. The branch is where the real decision lives, and keeping it leaves the null case explicit. The edge case is the else path: I still need to confirm that it puts the extra under the same key in every one of these spots. If any else branch skipped it, dropping the pre-write would leave the extra missing instead of null. A test should start the dialog with and without a current file and check that SelFileDlg receives null or the correct URI.